The banner slider code refers to the slider library through short, unreadable names such as `b.b_2`, `a_2.b_2`, `a()` and `e()`, so nobody can tell which slide type, listener or method is in play. It should use the library's real public API (text slide, click listener, auto-cycle, context), with the same banner-tap behaviour, so the code is readable and tracks the library.

Right now `BannerSlideListener` implements an interface called `com.daimajia.slider.library.b.a_2.b_2`. It holds a `b.b_2` slide and overrides `a(...)` to call `BaseNewsListAdapter.BannerViewHolder.openBanner`. In the adapter, the same opaque names set up each slide and the layout, and `slide.e()` is passed into `IntentRouter` where a Context is expected. The calls themselves make the meaning fairly clear. The listener is `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and the slide is a `TextSliderView`. The setters are `description`, `image`, `empty` and `error`. On the layout, `a()`/`b()` are `startAutoCycle`/`stopAutoCycle` and `a(slide)` is `addSlider`. `e()` is `getContext()`.

I'm renaming these in both files together, because `openBanner`'s parameter type and the listener's field and factory signature have to match. I'm not changing any behaviour. The banners list stays stored by reference, each listener keeps its own captured position, and the type dispatch on "12", "14", "15" and the fallback stays exactly as it is. I'm keeping the class as a small named listener rather than folding everything into the lambda, because its `create` factory may still have callers, and that needs a look. Any other code that uses the old names needs the same update. A test should check that tapping a slide at a given index routes by that banner's type, using the slide's context.